The SMS read-status client no longer lines up with the API service and request models it uses. It gets the service through a factory call, reads the thread's read flag as a method, and sets camelCase fields on the status model, while those classes use snake_case names. The client should build and send its read-status request against the current definitions, with behaviour unchanged.

Right now `SetSmsReadStatusClient` gets its `AdkServiceApi` from `RetrofitInstance.createApiService()`, checks `mdbThreadModel.is_read()` as a call, and fills `model.sipPassword` and `model.counterParty`. The other clients and use cases (`SettingAPIClient`, `UploadDownloadClient`, the SLS and identity use cases) are moving the same way, to `RetrofitInstance.getApi()` and to snake_case fields such as `sip_password`, `device_number` and `app_version`. So I align this file: `getApi()` for the service, `is_read` read as a property, and `sip_password` and `counter_party` on the model. `getApi()` probably hands back a shared instance rather than building a new service each time. I could rename the model fields to camelCase instead, but those names probably serialise straight to the JSON keys the server expects, so renaming them would change what goes over the wire.

The logic must not move. The model is still built before the network check. Reporting still happens only when the last message exists and either has `_id > 0` and `is_read == 0` or `read_status_updated == 1L`. A test should pin that condition down and check that the serialised request carries `sip_password` and `counter_party` filled from the remote config password and the destination number.